MediaItemProvider implements the opaque interface d50.c_2 and passes its result through d50.e_2.e, so readers cannot tell what contract it fulfils or what check runs on the value. It should use the standard Dagger factory type and the Dagger provides-method null check, matching the sibling gallery providers.

Right now MediaItemProvider stores only a StartScreenModule. Every get() calls provideGalleryScreenApi() again and wraps the result in d50.e_2.e, and the class is declared as a d50.c_2<MediaItem>. The names d50.c_2 and d50.e_2.e are unclear. The other gallery API factories in the project are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and ScreenRouterFactory's dependencies are moving to javax.inject.Provider. So this class should name the same types. Otherwise it ends up as the odd one out and may no longer fit where a Dagger Factory is expected.

I'm changing only the implemented interface, the call inside provide, and the header comment that describes the wrapping. The constructor, create(), and the no-caching behaviour stay as they are. I assume checkNotNullFromProvides rejects a null module result, which is probably what d50.e_2.e did, but that is worth checking. A test should confirm that get() calls the module each time and that a null from provideGalleryScreenApi() fails.